The NavFunctionConfig message class in the glasses connection protos does not build against the standard Google protobuf Java runtime. Its superclass, builder base, field accessor table, version check, size helper and input-stream reads all go through unclear short names that the public protobuf library does not provide. The class should compile and behave as ordinary generated protobuf code for runtime 4.28.2: same single optional bool field `nav`, same wire format, same parse and serialize entry points. This matters because the BLE message classes must build and interoperate with the real library the app ships with.

Today NavFunctionConfig extends k6_2, takes a u5_2 in its private constructor, and its Builder extends u5_2. The accessor table is typed h6 and initialized through a method called c. The static block calls j9_2.a with i9.PUBLIC. Serialized size uses CodedOutputStream.a(1), parsing reads tags with input.F() and the bool with input.l(), and build() throws through a_2.newUninitializedMessageException. None of these names exist in the public com.google.protobuf API, so the file cannot compile against the real runtime. The logic itself looks right: presence tracked in bit 0 of bitField0_, tag 8 for field 1 as a varint, and unknown fields counted in the size. The fix is to bind each call to its real counterpart, not to redesign anything.

The mapping follows from how each name is used. k6_2 is the message base, so GeneratedMessage. u5_2 is its builder, so GeneratedMessage.Builder, and the nested Builder becomes GeneratedMessage.Builder<Builder> so the fluent return types come out right. h6 with c(Class, Class) is GeneratedMessage.FieldAccessorTable.ensureFieldAccessorsInitialized. b_2, passed to newBuilderForType and the builder constructor, is AbstractMessage.BuilderParent. a_2.newUninitializedMessageException is AbstractMessage.Builder.newUninitializedMessageException. On the stream side, the tag read is readTag and the field read is readBool. The static block becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and an explicit 4, 28, 2, "" version. The imports shrink accordingly, with u5_2, i9, j9_2 and k6_2 replaced by GeneratedMessage, AbstractMessage and RuntimeVersion.

One spot needs care: the size term CodedOutputStream.a(1) takes only a field number. The public API has computeBoolSize(int, boolean) and no one-argument form. A bool always encodes as one tag byte plus one value byte, whatever its value, so passing true gives the same count as passing nav_. Either works, and the result has to match what writeTo emits for field 1. I'll keep the existing guard on bit 0 so size and writeTo still test the same presence bit.

I could keep a small compatibility layer that maps the odd names onto the real classes, but that would hide the real API from anyone reading the protos and would have to be kept up for every message. Writing the public calls directly makes the file read like normal protoc output. The sibling messages (RunningStatus, AiButtonMode, BatteryInfo and others in the package) get the same conversion, and the FileExistenceChecker import in RunningStatus and AiButtonMode moves from util to app.common. BleMessage's descriptor and field accessor table fields probably need to be checked to make sure they are typed to match GeneratedMessage.FieldAccessorTable.

Edge cases. The hard-coded 4.28.2 gencode version has to match a runtime on the classpath that accepts it, or class loading fails in the static block. That is worth checking against the build's protobuf dependency. The parse loop's fall-through for field 1 with a wrong wire type still relies on the unknown-field path, which I'm not touching. The parseFrom and parseDelimitedFrom overloads just swap k6_2 for GeneratedMessage in the static helper calls.

Tests should pin down round-trips of nav set to true, set to false, and unset, checking hasNav and getNav after parsing. They should check that getSerializedSize equals the length of toByteArray in each case, including when unknown fields are present. They should confirm that a field-1 entry with a non-varint wire type ends up in the unknown fields. They should exercise the stream and delimited parse overloads, and check that loading the class passes the runtime version validation.